Several gameplay bugs on the word training play screen need fixing. Asking for a rewarded video can crash the screen before the video has been set up. After switching to a different level, hints stop working. Smoke clouds pile up as invisible views that are never removed. When a word contains a repeated letter, taking a letter box out of one slot can free a different slot that holds the same letter. Each of these should just behave correctly.

initializeVideoAdsTask dereferences mRewardedVideoAd with !! before checking isLoaded. The video is only created once billing reports no purchase, so an early call throws. I'll make the property lateinit, probably in its declaration further up, and guard the call with ::mRewardedVideoAd.isInitialized as well as isLoaded. Any other use of the property also needs a look. When the level changes, the running word's hint is cut short, but hintEnabled probably stays true and keeps blocking new hints, so I'll reset it to false with index and the counters. Picking the same level again still does nothing. For the smoke animation, the cloud view only fades to alpha 0 and stays in its parent. CloudArrivalAnimListener will now set alpha to 0 and remove the view from its parent when the animation ends. I'll attach it to smokeAnim. Adding it right after start() still delivers the end callback, since the animation runs asynchronously. WordsTrain attaches the same listener to its own clouds.

The dabba release loop compares letters ignoring case and frees the first fixed dabba with a match. With a repeated letter, that can free the wrong slot and leave the real one marked fixed. Comparing droppedModel to thisModel frees only the dabba holding this exact box. I still need to check that the letter box model's equals is not value-based on the letter, or == would bring the bug back. Tests should cover a word with a duplicate letter, where only its own slot is freed. They should also check that a hint works after a level switch, that the video call before setup does not crash, and that clouds leave the container after their animation.